The InterstitialManager contract is hard to use and hard to read. Three different methods are all named isEligible and return different things. Almost every parameter is nullable, including the view. Callers must pass mutable lists, and the type comes from a getter method. Providers and the combined awareness action need a clearer, non-null contract in which each operation has a name that says what it does.

Right now the interface has three isEligible overloads. The first takes a nullable AccountDetails and returns a Boolean. The second is a suspend function that reports through a callback. The third returns a filtered list of items. The KDoc even has to explain how the overloads differ, which shows the names fail. Parameters such as accountDetails, offersResponse and vfAwareness are nullable, so every provider has to guard against null. Callers also have to hand over MutableList even though nothing in the contract requires mutation.

I keep the plain Boolean isEligible, with a non-null account. I rename the callback variant to checkEligibility and the list-returning variant to filterInterstitials. Both take a plain List. I make the parameter names short and consistent: response, account, interstitials and view. I turn getInterstitialType into a val interstitialType, so RetentionAwarenessProvider can mark its existing property override and drop its getter. getInterstitialIds now returns List<String?>, and implementations must match that.

Every implementer has to follow these changes. CombinedAwarenessAction's named argument must become interstitials =. Call sites that passed nullable values now have to resolve them before the call, so each one probably needs a look. Tests should check two things: that each provider still answers checkEligibility and filterInterstitials as before, and that interstitialType is exposed correctly.